BrandInfoActivity's onCreate stores the activity in a redundant local variable typed as Activity just to pass it to Utils.setActivityToClearLatter and GAUtils.trackScreenName. This adds noise and an import that is used only for that. The activity itself should be passed directly, with behaviour unchanged.

Right now onCreate declares `val context: Activity = this`. It hands that local to Utils.setActivityToClearLatter right after setContentView, and again at the end to GAUtils.trackScreenName with "Brand Start Screen". The alias adds nothing, because BrandInfoActivity is a SlidingPaneActivity and so is already usable wherever an Activity is expected. The android.app.Activity import probably exists only to type this local. Passing `this` at both call sites lets me drop the local and that import. I'm not introducing a lazy property or a helper instead, because that would be more code for the same thing.

One thing to watch is that both calls sit directly in onCreate, not inside a lambda. If they were in a closure, `this` could resolve to a different receiver. The setupUserAccountButton block just before the tracking call closes before trackScreenName runs, but I should confirm that the call isn't nested inside it. Other activities probably carry the same pattern and can be cleaned up the same way. There is no behaviour change to test beyond the screen still compiling, registering for clearing, and tracking under the same screen name.